The boutique category screen (for example "家居") is checked for its title, its banner height and the order of its goods. Nothing checks where those pieces actually end up on a phone screen. The page should show the banner at the top, the sort tabs below it and then the goods list, with the list starting within a normal 720x1280 screen. A broken layout should fail the test.

The test opens EShopBoutiqueCateActivity and checks that titleBar.titleText reads "家居". It checks that newbannierimage's layout params ask for a height of 500, then checks the two goods in rvBoutiqueDataId. Those are only property checks. A layout could push the goods list off screen or put the sort tabs above the banner, and the test would still pass. I want the test to pin down the visual order the user sees.

I'll take the window's decor view, measure it exactly at 720 by 1280 and lay it out at that size, so positions are real and don't depend on the test device. Then I'll read getLocationInWindow for the banner, the "sale_btn_lay_id" tab row found through phone.find, and the recycler view. I'll assert that their y positions strictly increase, and that the list's top is still below 1280 so at least part of the goods shows. Comparing tops, not full bounds, keeps the check tolerant of small height changes. Only a View import is needed.